Saving a PDF leaves the output stream open after the document is written, and when writing fails the stream and the PDF document are also left open. If the stream cannot be opened at all, the failure is only logged, and the save carries on with nothing to write to. The PDF save should release its resources on both success and failure, and a stream that cannot be opened should be reported as a failed save.

Right now the task calls document.writeTo directly on the result of getOutputStream and never keeps a reference to the stream, so it can never be closed. On failure the catch logs the error, calls workloadFailed and returns null, while the stream and the document stay open. Inside getOutputStream, an IOException while opening is only logged, and the method then returns an outputStream that is probably still null. writeTo then fails on that null with an unclear error and no useful message.

I'll keep the stream in a local variable and close it after writeTo succeeds. In the catch I'll close it quietly if it is non-null and also close the document. A try-with-resources block or a finally would be tidier, but I'm keeping the existing catch-and-return structure. One thing I need to look at: on the success path the document is not closed here, so I should check whether later code closes it. In getOutputStream I'll rethrow the IOException as a RuntimeException with a clear message. The existing catch(Exception) then reports it through workloadFailed. Tests should cover an unwritable target and check that workloadFailed gets that message, and also check that a successful save closes the stream.